The PSP hardware-config callback no longer lines up with the startup loader's current methods, so startup breaks around the hardware-level step. The hardware response should write the emulator's ppsspp settings and launch, and every failure should report status and free the handler.

StartupLoader's hardware request now sends game_gethardware.fcg with HardwareInfo.class and hands the reply to PspConfigCallback. The callback still calls saveHardwareInfo and onLoadFailed. Those names do not match the loader's current API. The loader now has writePpssppConfig(Context, HardwareInfo), which reads skipFrame and dimens to patch ppsspp.ini. Its failure path is postStatusAndReleaseHandler, which GameCidCallback is also switching to. So I am retargeting the calls rather than adding wrappers under the old names, since keeping two names for one step would blur which path runs.

On success the order stays the same: write the config, store hardware_level in prefs, then launchFromIntent. writePpssppConfig reads info fields before its own null check, so it must only run inside the result.data != null branch. That branch already guards it. onFailure, onBusinessError and the null-data case must all reach the same status-and-release call. A test should pin down that a populated HardwareInfo updates FrameSkip in ppsspp.ini and launches. It should also check that each failure path posts the status and leaves the handler released.